Listing the gas-consumption temporary tables currently behaves differently depending on which database type is configured for measurements, with a separate PostgreSQL path. This DAO is meant to target Oracle only, so the listing should always read from Oracle's view of the tables the connected schema owns, with no dependence on the configured database type.

Right now getTemporaryTableNames checks whether configuration.getMisureType() equals DbmsType.POSTGRES. If it does, it queries information_schema.tables for the current schema, upper-casing table_name and aliasing it back to table_name so the same StringCreator("table_name") can read it. Otherwise it runs the Oracle query against user_tables with the 'GAS_CONSUMI_TMP_%' pattern. I want this method to carry only the Oracle query. Oracle already stores unquoted names in upper case, so it needs no upper() call. Keeping the branch means maintaining a second SQL dialect inside a DAO that should not have one, and it ties the method to the misure type setting for no reason.

I will make the query a single string, keep the comment that user_tables lists only tables owned by the connected schema, and leave the StringCreator and the getRecords-to-array conversion as they are. With DbmsType no longer used, its import goes. Other methods that create or drop these temporary tables may also assume a PostgreSQL path, so they still need a look. A test should check that the user_tables query runs whatever type is configured and that the matching names come back unchanged as a String array.